When the stored Google token has expired and no fresh server auth code is available, Google sign-in still tries to exchange a code for a new token. It should not attempt that. Instead it should sign the user out so they can sign in again cleanly, rather than failing partway.

In GoogleSignInViewModel, the code reads the "google_token_expired" pref and compares it with elapsedRealtime. Once the current time is at or past that instant, it builds a Retrofit GoogleApiService to exchange a code for a new token. That path assumes serverAuthCode2 is present. When it is null, the exchange has nothing valid to send, and it probably ends in a failed request or a half-signed-in state.

The simplest fix is a guard inside the expiry branch. If serverAuthCode2 is null, call signOut(context) and return before any Retrofit setup. Signing out seems better than silently keeping the stale token, because the expired token cannot be reused anyway. The comment above the branch should say this. Tests should cover three cases: expired with a null code calls signOut and makes no API call, expired with a code still exchanges it, and a token that has not expired is unaffected.